The pull-to-refresh callback interface in PullToRefreshBase has an unclear name, b_2, and its two methods are a() and b(). Readers of the order list listener cannot tell which method fires on a pull-down and which on a pull-up. The names should say what each callback means.

Right now OrderRefreshListener implements PullToRefreshBase.b_2. Its a() calls OrderListFragment.loadOrders(fragment, 0, false), which reloads from page 0, and its b() is empty. The comment in a() is the only clue that a() is the pull-down path. The interface is shared by many listeners across the goods, order, address and account packages. That rules out renaming it in one place: the interface is probably renamed in PullToRefreshBase to OnRefreshListener, with methods onPullDownToRefresh and onPullUpToRefresh, and then every implementer moves together.

Here I only change the implements clause and the two method names. The loadOrders call and the empty pull-up body stay exactly as they are. Any code that calls a() or b() on the listener, probably inside PullToRefreshBase itself, still needs a look so nothing keeps the old names. Since this is a pure rename, a check should confirm that a pull-down still triggers loadOrders with page 0 and false, and that a pull-up does nothing.